The main screen is now a fragment, FragmentMain. Several helper classes still hold it in fields and parameters named as if it were an activity: `activity`, `activityMain`, `mActivity`. This makes code like `activity.getActivity()` read as nonsense, and readers can easily confuse the fragment with its host activity. The reference should be named for what it is, consistently across the first-sync listener, the update listener, the first-run guide and the sort popup. This is a naming cleanup only, and behavior should not change.

In ListenerFirstSyncEvent, the field and constructor parameter typed FragmentMain are called `activity`. Three uses reach the real activity through `activity.getActivity()`, cast it to MCBaseActivity and then get `mcApp`, `showDialog` or `showProgressDialog`. Other uses pass the fragment straight to `MainUtility.setEmptyRefreshList` or call `getResources()` on it. The name mixes up two different objects. The fix is to name the fragment for what it is, so that `fragment.getActivity()` says plainly that we hop from the fragment to its host.

I rename the field and the constructor parameter to `fragment` and update every reference. The reused-or-create logic for failDialog and progressDialog stays the same. So do the `hasDownloadOnce` handling, the argument lists passed to `showDialog` and `showProgressDialog`, and the true and false flags to `setEmptyRefreshList`. I also considered keeping `activity` and caching the host activity in a field. That would actually change behavior: `getActivity()` can return a different instance or null over the fragment's lifecycle. A pure rename keeps each lookup exactly where it is now.

The same mismatch shows up in ListenerUpdateAll (`activity`), in FirstIntoMainPage's `initGuidePop`, `initGuideThird` and `initPop` (`activityMain`), and in HomeSortPopupWindow (`mActivity`). I rename those to `fragment` and `mFragment` in the same pass so the code base reads consistently. These are all private fields or parameter names, so callers should be unaffected. I still need to check the remaining call sites for any other FragmentMain holders with the old naming. No new test is needed. The build must compile, and the existing first-sync dialog, refresh and guide flows should behave identically.